The path finder screen still carries its start and end stations as the old station model, while other parts of the app now use the shared station entry type. These screens should take the same station entry everywhere, so callers can navigate without converting between two representations.

PathFinderScreen keeps `from` and `to` as the older `Station` type, and both of its constructors accept that type. The deserialization one takes a seen-field int first; the public one checks `from` and `to` against null. Elsewhere, RouteChangeCallback, StationDetailScreen and the Kotlin PathFinderScreenSerializer are moving to `station.StationEntry`. If this class keeps the old type, the callback's casts and the serializer's `StationSerializer` stop matching its fields. The simplest fix is to retype the two fields and both constructors' station parameters. The int and double fields, the argument order and the null checks all stay the same.

I'm not adding a conversion layer between the two types. That would keep two station models in circulation, which is the duplication this work removes. The serializer now writes a name plus a translations string, so a test should round-trip a PathFinderScreen through it. It should confirm that `from` and `to` come back equal to the originals, and that input missing a field is still rejected.